At start-up the game never opens a server session. It goes straight to the config and item download, so it never gets the server's notices, GM prize, offers, server time or assigned user id, and notice images are never fetched. Start-up should first ask the server for this session data and apply it. The item download must still follow when the server fails to answer.

Right now initSession arms the loadTimeLimit timeout and immediately starts SNSLoadItemsRequest, and loadFinished carries on from there. There is no call to session/init, so the remote config (notices, gm prize, offers, server time, user id) is never filled. I'll put a GET to session/init on the game server URL first, passing userID, ver and country. On success I hand the parsed JSONObject to SNSConfigManager.setRemoteConfigInfo and then start the notice image download through SNSNoticeInfoRequest. The item download only starts after the session step. That matters because the item request should carry the user id the server just handed out (userID=4242 rather than 0). It also matters that the notices are in place before the first resume shows them.

Start-up must never stall on this. A parse or apply exception is logged with logException and the item download still starts. onFailure logs the error and starts it too. The existing loadTimeLimit stays armed beforehand as a further guard. I need to check that setRemoteConfigInfo and the notice request exist and handle a missing field.

The test should pin down several things: the exact session/init query, the item request carrying the new user id, the notice dialog paying its prize on OK, the server time being adopted, and the notice image landing on disk.